The card reader software-update progress dialog has no card behind it. It draws straight over the screen's title, and the reader list shows through, so the percentage is hard to read. The progress area should sit on a white card so it reads clearly. A test should hold that in place.

The card reader test now only waits for a SoftwareUpdateProcessDialog to appear and then disappear. It checks nothing about how the dialog looks. So the test would not catch the dialog being drawn over the title with the readers showing through. The fix itself is probably in the dialog's layout, by giving the container of tv_completed_percent a white background. I still need to check that layout. In the test, I want to hold on to the dialog instance. SalesTestSupport.waitForFragment gives it to me in place of the bare find-not-null wait. Then I wait until getView() is non-null, because the fragment can be attached before its view is inflated.

The assertion takes the parent of tv_completed_percent, casts its background to ColorDrawable and compares getColor() with Color.WHITE. That cast fails if the background ends up as a shape or a ripple. It also ties the test to the percent view's direct parent, which is the card the user sees. I accept both because the check stays precise. The existing wait for the dialog to close stays as it is, so the flow after the update does not change.